In FindCPCsDialog.wildcardToRegex the StringBuffer that builds the regular expression is called just `s`. That single letter says nothing about what the buffer holds, so the method is harder to read than it needs to be. The buffer should get a descriptive name, and the method's behaviour must stay exactly the same.

wildcardToRegex turns a wildcard pattern into an anchored regular expression. It starts a StringBuffer with '^'. It maps '*' to ".*" and '?' to ".". It puts a backslash before the listed special characters, which include '(', '|', '+' and '\\'. Every other character is copied as it is. Last it appends '$' and returns the string. The buffer is named `s`, and the loop variable is `c`, so when reading the appends it is easy to lose track of which value is the output being built. I want to rename the buffer to `regex`, because that says what it ends up holding.

This is only a rename of a local variable. The StringBuffer type stays, the initial capacity stays, and every case in the switch is left alone. Swapping in StringBuilder would be reasonable too, but that changes the type rather than the name, so it is outside this task. Nothing outside the method can refer to the local, so no callers are affected. Existing tests that check how '*', '?' and escaped characters convert should still pass unchanged.